The car-care form's controller is hard to follow because its names do not match what they hold. The start time is really the production date but is shown through a method called showServiceTime and written to the view with setBrandText. The brand name goes through setDateText, and the item summary goes through setServiceTimeText. The validation uses ct, lt and mt, and the brand result is matched against a bare 12816 and a literal extra key. I want every name to say what it holds, with no change in behaviour, so that the next change to this form does not wire a value to the wrong row.

Today the controller keeps a draft with a start time, an end time and a list of items. From the toasts in validateTimes I can tell what these mean. The start time is the production date ("购车时间应该在生产时间后哦" fires when it is later than the end time). The end time is the purchase date. The earliest item timestamp is the service date. None of the identifiers say this. showServiceTime takes the start time and calls setBrandText. showBrandName calls setDateText. showItems calls setServiceTimeText. In the view holder, brandView is bound to car_brand_text and dateView to care_date_text. The screen comes out right only because each mislabelled setter happens to hit the right widget.

The cause is a naming layer that drifted from the layout and the model. It did not drift in one place. The event handler has the same problem. onPurchaseTimeRowClick edits the start time and hands off a PurchaseTimeCallback. ServiceTimeCallback stores the end time and calls showPurchaseTime. The purchase and service names are swapped between the row handlers and the callbacks.

I could rename the model's getStartTime and getEndTime, or the layout ids, but both reach further than this form. Instead I am fixing the vocabulary at the controller, the view holder, the event listener and the callbacks. Production, purchase, brand and items become the names used throughout. In the view holder, brandView, productionTimeView and itemsView are rebound to the same resource ids the old fields used. Their setters become setBrandText, setProductionTimeText and setItemsText. The ids themselves stay, odd as care_date_text for the brand is.

In onCalcClick and validateTimes I rename ct, lt and mt to productionTime, purchaseTime and serviceTime. I rename item to record, since it is a CareRecord. handleBrandResult should compare against the brand list's own request-code and extra-name constants in CarBrandListActivity instead of 12816 and "RESULT_CAR_BRAND_NAME". I still need to confirm those constants carry exactly those values; otherwise the result stops being applied. I also drop the redundant text local in showBrandName.

The edge cases have to survive untouched. findEarliestTimestamp returns -1 with no items, and the serviceTime > 0 guard then skips the second check. A serviceTime of 0 also skips it. Both display methods format a time of 0 and ignore negatives. The production row's dialog falls back to the resolved range's time only when productionTime is not positive. The purchase row falls back only when purchaseTime is negative. I keep all of these comparisons exactly as they are.

Beyond this file, several pieces must follow:
- CareEventListener's methods become onFormClick, onProductionTimeRowClick, onPurchaseTimeRowClick and onDisplacementChanged. The 4.2 cap suggests engine displacement, not price.
- CareViewClickListener's dispatch from rows to handler methods has to be rechecked against the renamed rows.
- The two callbacks get renamed so that ProductionTimeCallback sets the start time.
- The price watcher probably becomes a displacement watcher.

A test should pin down these things:
- The brand lands in care_date_text, production time in car_brand_text, and the item summary in service_time_text.
- validateTimes rejects production after purchase, and rejects purchase after service only when service is positive.
- A brand result with the list's request code, RESULT_OK and non-null data updates the model and label, and any other code leaves both alone.